On the login screen, password login can be submitted with a password that is too short or too long. This happens when the confirm button was enabled while the user was on the code-login tab. Password login should refuse passwords outside 8–12 characters and tell the user why before any request is sent.

In the confirm-button click handler, the code-login branch (loginType 0) re-checks the phone format and the code length of 4 before submitting. The password branch (loginType 1) only checks NetWorkUtils.isConnected() and agreementCheckBox before calling submitLogin(). It relies on a text watcher to keep the button disabled until the password is valid. The button's enabled state is probably shared between tabs, though, so a valid code entered on the code tab can leave it enabled after switching to password. The password is then never checked.

I would rather re-check at click time, as the code branch already does, than untangle the watcher state across tabs. That keeps the click path correct however the button got enabled. I trim the text, require a length from 8 to 12 inclusive, show "请输入8-12位密码！", and break before the network check. I also update the existing comment that says the password branch leaves length to the watcher. A test should cover lengths of 7 and 13 (toast, no submit), 8 and 12 (submit), and an empty field.